The Today ring code still carries "INFERRED … - TD2" tags, and its header comments say each body "is inferred from" its caller. That reads like provisional guesswork. The comments should instead state plainly which caller each body follows, with no tags, and behaviour must not change.

RingCaption.invoke draws the message text sized to TodayRingsKt.ringInnerSize, with at most two lines and labelStyle. It uses onSurfaceVariant once ended and onSurface otherwise. The header says the body "is inferred from the ring's caller", and the inline note is wrapped as "INFERRED (…). - TD2". Neither changes what the code does, but both suggest the body is unsettled. I'll keep the useful part, the pointer to drawRingCard and the limits it sets, and drop the tag. The header becomes "it follows the ring's caller".

I could delete the comments outright, but the caller reference is the only thing that explains why the width and line count are what they are, so rewording is better. The same sweep has to cover the sibling Today classes. That includes the RingStrokeDrawer, ScheduleBadges, LineWrapper, RingContent, TextFitter and TodayRowStyles notes, and the TitleParts comments, one of which carries a "- WK" tag instead. No executable line changes. A search for leftover "INFERRED", "- TD2" and "- WK" markers should come back empty, and the build and any existing ring rendering tests should pass unchanged.